The profile notification class that posts and cancels auto-detected profile alerts (silent, roaming, low battery, meeting) is built on notification builder, style and manager types with unclear short names like j_2, h_2 and p. Their calls are just as opaque: c, b, a, f, N.icon, l. No one can tell what each call sets without digging. Neighbouring code is also moving its image utility and profile-tune constant imports to new locations, so this class must follow. I want the class written against the standard AndroidX notification API, behaving exactly as it does today.

Right now ProfileNotifier keeps a builder of type j_2, and its constructor takes one. Its build method creates another j_2 with config.name as the channel id. It then sets the tune name twice, with c and b, and the artist name with a. It assigns the content intent straight to a field f, writes the small icon into N.icon, calls a(16, true) and a(-1), and sets a field l to 1. When an image URL is present, it wraps the loaded bitmap in an h_2 style with the artist name as summary. Actions go through overloaded a(icon, label, intent) calls. Posting uses new p(context).a(profileId, builder.a()), and cancel reaches through p's b_4 member to call cancel(null, id). Every one of these names hides its intent, and reviewing a change means guessing which overload sets what.

The need is readability and keeping in step with the rest of the app. OneSignalNotificationExtenderService is being moved to the same builder and BigPictureStyle calls. AppUtils and the PROFILE_TUNES constants are being imported from app.image.circle and AutoDetectConstants$PROFILE_TUNES in BaselineApplication and ProfileBroadcaster. This class still points at app.user.AppUtils and AutoDetectConstants.PROFILE_TUNES, so its imports and the four fetchChartId fallbacks have to match.

I'll map each call onto NotificationCompat.Builder by its role. The first string setter becomes setContentTitle, the second setTicker, and the artist one setContentText. That is the same order the extender service uses. The f field becomes setContentIntent and N.icon becomes setSmallIcon. The 16 flag is probably the auto-cancel flag, so a(16, true) becomes setAutoCancel(true). a(-1) becomes setDefaults(-1), l = 1 becomes setPriority(1), and the action calls become addAction. The h_2 style becomes a BigPictureStyle with bigPicture and setSummaryText, attached with setStyle. For posting and cancelling I'll use NotificationManagerCompat.from(context) with notify(profileId, build()) and cancel(null, id). I could keep thin wrappers around the old types and only rename them. But that would leave two vocabularies for one concept, while the extender service is already settling on the compat names.

The edge cases are mostly about keeping what happens now. The try/catch around loading the bitmap stays, so a failed image load still yields a notification without the picture. The action logic keeps its shape. Profile 105 gets the "set for all meetings" label on the content intent, and other profiles get the enable label. The cancel action is added only when pendingCancel is non-null. The channel id passed to the builder stays config.name, matching the channel that show() creates on newer SDKs. Priority 1 and defaults -1 are kept as raw values rather than swapped for named constants. That keeps the meaning easy to check against what the class does now.

The public builder field and the constructor parameter change type. So any caller that builds a ProfileNotifier, probably BaselineApplication's show path, needs a look to confirm it passes a NotificationCompat.Builder. The AppUtils.loadBitmap call now resolves through the new import. I should check that the method has the same signature there.

A test should build a notification for each profile id and check several things: the title and ticker equal tuneName, the text equals artistName, and auto-cancel is set. It should also check that the action count and labels differ for 105 and for the other profiles, and that a null cancel intent drops the cancel action. It should confirm the post goes out under config.profileId, and that cancel(context, id) removes it. Another case should cover a failing image URL and check that the notification is still posted, just without the big picture style.